This exam-prep fragment is hard to read and maintain. Its request builder is written against short types and methods whose meaning is unclear (e.o.b.m0.c_2, e.o.b.r.J, o0, y), and the fragment gets its host through getLifecycleActivity() rather than the usual fragment accessor. The master-data request should be written in terms of the Ion HTTP library and plain Android fragment calls, matching the sibling study fragments. The request must go to the same URL with the same body parameters, so the server reply and its handling do not change.

Today `onCreate` stores the host in `activity` by calling `getLifecycleActivity()`. `buildRequest(String apiType)` switches on the master-data URL string. For that case it starts from `e.o.b.r.J(activity).o0(url)`, which gives an `e.o.b.m0.c_2`, and passes the result through `CommonUtils.addUserParameter` under "user_id" and `CommonUtils.addPreferenceParameter` under "id". It then calls `.y("layer", "2")`, casting to `e.o.b.m0.f_2` at each step. The two branches build the same base request and the same `courseList.getId()` value. The only difference is the key: "main_id" when `contentType` equals "test" (case-insensitive), and "subject_id" otherwise. Finally it adds the id under that key, then tile_type taken from the "type" preference, then tile_id and revert_api, and returns the result cast back to `c_2`. Any other key returns null.

What these names mean is unclear. Their shape lines up exactly with Ion's fluent builder: `Ion.with(context)` returns a loader, `load(url)` returns `Builders.Any.B`, and `setBodyParameter(key, value)` returns `Builders.Any.U`. So I am rewriting the chain in those terms, with fully qualified names, and using `getActivity()` in `onCreate`. The sibling fragments get the same treatment: `SingleStudyFragment5` and `ExamPrepLayerFragment` move to the same Ion types and to `getActivity()`. `SingleStudyFragment4` also moves to Gson and Glide names and to `getActivity()`. Keeping one vocabulary across them matters, because they all feed the same request machinery.

I am deliberately not restructuring the method. The duplicated branches could be merged, since only `idKey` differs, and the nested `CommonUtils` calls could be flattened. Both are tempting, but this change should only swap the names and leave the behaviour alone. The comment also warns that the URL literal must match `loadMasterData` and the case in `onSuccess`. A cleanup in the same step would make it harder to check that nothing moved. The parameter order, the "2" layer value and the key choice all stay as they are.

Most of the risk is in the casts. The `CommonUtils` helpers `addUserParameter` and `addPreferenceParameter` now receive and return `Builders.Any.B` or `Builders.Any.U`. I still need to check that their signatures accept those types, or at least a common supertype. Otherwise the calls will not compile. The same goes for the interface that declares `buildRequest`: its return type has to be the Ion `B` type, or the override no longer matches. That interface probably lives alongside `ApiRequest` and needs the same update.

`getActivity()` is called at the same point in `onCreate` as before, so the timing does not change. It can still return null if the fragment is not attached, and `Ion.with(activity)` would then fail. Guarding against that is a separate concern from this rename. The other unchanged lines of the fragment that use `activity` should keep working, as long as the stored type stays assignable.

A test should pin down the exact request for the master-data key in both branches. It should check the URL, the "user_id" and "id" parameters, "layer" set to "2", and "main_id" versus "subject_id" depending on whether `contentType` is "test" (in any case). It should also check tile_type taken from the "type" preference, tile_id, revert_api, and that any other key returns null.